Editing one of my own topics that has a picture in its body is broken. When the editor loads the old content it cannot match the picture to its downloaded copy, so the text-picture-text layout never appears and the edit cannot be saved. Editing should show the body as it was and save the changes with the same picture address kept in place.

The glutton (food) post flow also has no end-to-end check: title, cropped cover, the specification rows, body text, publish, and the detail page that opens afterwards. Both paths should be covered so they stop breaking unnoticed.

When AddTopicActivity reopens an existing topic, it splits the stored content on the moufans tags. It inserts each text segment as an EditText and each image segment through mContentEditor.insertImage. saveBitmap has already downloaded each picture and filled two parallel lists, uploadUrl and uploadLocal. The lookup for an image segment is written the wrong way round: it searches uploadLocal for strImage and then reads uploadUrl at that position. strImage comes from the stored content, so it is the remote URL and never a local path. indexOf therefore returns -1 and get throws, which means editing any topic with a picture fails at the moment the picture should appear.

The fix is to search uploadUrl for the URL and then read the matching entry from uploadLocal. The editor needs a file it can display, and the list index is what ties that file to its address. I could rekey the whole thing as a map, but the two lists are already filled in step by saveBitmap, so reversing the lookup is the smallest correct change. If the same URL appears twice, indexOf returns the first match, which points to the same local copy anyway. What matters most for saving is that the rebuilt content must still carry the remote URL and not the local path. That needs a test, because it is the easy way to get this wrong.

The edit test stores a post whose content is "开头", an image URL inside moufans tags, then "结尾". It opens AddTopicTitleActivity with titleId and tType 1, waits until the title field shows "我的老话题", and moves on to the editor. It then waits until the RichEditor container holds exactly three children with "结尾" in the third. It checks that the first child reads "开头" and that the middle child is a FrameLayout, which is the image block. After that it changes the last segment, saves, waits for the "修改成功" sign, and asserts that the stored content equals "开头", the unchanged URL in its tags, and "改过的结尾".

The glutton test follows the whole tType 4 path. It sets a title, then clicks the cover image and chooses the pick option in the popup. It answers the picker with an outputList that holds a small PNG written to the cache dir, then runs CutActivity and presses its 完成. It asserts that CutActivity finishes, then hands CutActivity's result back to GluttonCoverActivity itself. The signal that the cover upload is done is the 下一步 text turning black_1, so the test waits on that color instead of guessing a delay. Then it fills the three specification rows, enters body text, publishes, and waits for "发布成功". The stored post's cover should be the key that was uploaded.

The editor opens GluttonDetailActivity about a second after publishing, so the test idles the main looper for one second before it takes the next started activity. On the detail page it checks the title and that the tablayout holds three rows, including "菜品名称 : 红烧肉" and "所属菜系 : 本帮菜". This ties the values typed on the specification screen to what the detail page shows.

The crop and picker path probably writes into or expects the phone's camera folder. The test device's external storage does not have DCIM/Camera the way a real phone's does. Rather than create the folder inside one test, I will give AppTestRunner a TestLifecycle, a subclass of DefaultTestLifecycle. Its beforeTest creates that folder under Environment.getExternalStorageDirectory(), so every test and the launcher start from phone-like storage. The test also grants the storage permissions that the cover and edit screens ask for.